On the upcoming-contest screen, a contest I have already joined, and that allows only a single team per user, still shows the entry fee on its button. That is misleading. It should offer an "Invite" action that shares the contest, including the match name, through the system share chooser.

Right now `Contest.showJoinAmount()` always returns the rupee sign followed by `entryfee`, whatever the user's state. The button therefore advertises a fee for a contest the user cannot enter again. The label has to depend on `isjoined` and on `max_multi_entry_user`. If the contest allows more than one entry, the fee label stays, because the user may still add another team. When the user has joined and `max_multi_entry_user <= 1`, the label becomes "Invite". Putting this in the model method keeps the adapter untouched for the label. The click handler probably still needs a look: it should launch a share chooser and not the join flow when the label says "Invite".

The test opens a match and joins the contest at index 2 with a team. It restarts the activity and waits until the second join button reads "Invite". Then it clicks that button and asserts two things about the started intent: it is `ACTION_CHOOSER`, and its wrapped `EXTRA_TEXT` contains "NRT Vs SST".